In the radio feed rank list, some rows show diamond counts that belong to other users. When a row with no rank data is bound, the total, role and work counts keep the values from whichever row last used that view. Rows without rank data should show empty counts.

In the bind method of RadioFeedRankListAdapter, when dataUserRank is present, tv_count, tv_role_count and tv_work_count are filled with NumberFormatUtils.formatNumber of the total, role and work diamonds. When it is absent, none of these views is touched. A RecyclerView reuses row views, so a recycled row keeps the counts from its earlier user. That is the stale data we see. The nearby comment about setShowViewMore shows that this adapter already has state that depends on bind order.

The fix is an else branch that sets all three text views to an empty string. Every bind path then writes the same views. I am not choosing "0", because that would claim a value the row does not have. I should also check whether other views set only inside that branch go stale the same way. A test should bind a row that has rank data and then rebind the same holder with a user who has none. It should assert that all three count views are empty.